The shared helper class behind our runtime null and state checks is called Preconditions2. That name says nothing about what the class is, the "2" suffix is unexplained, and it reads like a second copy of some other Preconditions utility. Anyone who meets a call such as Preconditions2.checkParameterNotNull(x, "this$0") has to open the class to learn that it forwards to Kotlin's runtime intrinsics. The class should have a name that says this. Every call site across the project should move to the new name in the same step, and no check should change what it does or what it throws.

Preconditions2 is a thin static wrapper. Its doc comment says it holds null and state checks under the names its callers use, and that each throws the same exception as the Kotlin runtime check it stands for. areEqual, for example, just returns Intrinsics.areEqual. In this file it is called in several branches of the run switch. The indexing-session branch checks the default locale, the extinfo string and the formatted request path with checkExpressionNotNull. The cache-trimmer branch checks the outer instance with checkParameterNotNull, checks each listed file, and builds a log message with stringPlus. The checkout-countdown default branch checks its target as well.

Nothing here is broken at runtime. The problem is the name. "Preconditions2" suggests a general argument-validation library, or a second version of one, when the class is really a direct bridge to kotlin.jvm.internal.Intrinsics. Renaming the class to KotlinIntrinsics makes each call site explain itself. A reader of checkParameterNotNull(cacheTrimmer, "this$0") can then see what kind of check it is and what exception to expect.

I could drop the wrapper and call Intrinsics directly, but I won't. Intrinsics is an internal Kotlin API. The wrapper also exposes both spellings callers use, checkExpressionNotNull alongside checkNotNullExpressionValue, and it gives us one place to adjust if that API shifts. I could also keep Preconditions2 as a deprecated alias that delegates to the new class. Every caller lives inside the project, though, so two names would only prolong the confusion. I'll rename the class and update all callers together.

Besides this file, the callers I know of are the order-status repository (stringPlus, checkNotNullExpressionValue, checkNotNullParameter) and the login activity-result forwarder. Others are the function-cast helper, which calls sanitizeStackTrace with its own class name before throwing, the location callback adapter, the country-change click listener, the click dispatcher that also uses throwUninitializedProperty, and the service result handler. Other files probably reference it too. I'll search the whole tree for the old name, including strings and any keep or shrinker rules that might mention the class by name. A leftover textual reference wouldn't fail compilation but could break later.

The edge cases are about keeping behaviour identical. Every message literal stays as it is: "this$0", "$dialog", "getDefault()", "java.lang.String.format(locale, format, *args)" and the rest. The argument order of stringPlus stays the same, so log text such as the trim-removing message comes out unchanged. The exception types come from Intrinsics and do not depend on the wrapper's name. One thing needs a look: any stack-trace filtering keyed on the wrapper's class name. sanitizeStackTrace is passed the caller's class name, not the wrapper's, so it should be unaffected, but I'll confirm that nothing matches "Preconditions2" as text.

For tests, the project must compile with no remaining reference to Preconditions2. Small unit tests on KotlinIntrinsics should fix the behaviour in place. checkParameterNotNull and checkNotNullParameter with null should throw the same exception type, carrying the parameter name, as Intrinsics does. checkExpressionNotNull with null should fail with its expression text. areEqual should match Intrinsics.areEqual on equal, unequal and null pairs. stringPlus should concatenate in the order it does today. A quick run of the countdown task's cache-trim path would also show the log message text is unchanged.